In FavoriteTeamDeatailsActivity, every click handler that starts a network fetch keeps its task in a local named mlivePageRespomse. That covers news, video, last match and transfers. The name is misspelled, and it suggests a live-page response that none of these handlers deals with. Anyone reading or debugging the handlers has to work out which request each one fires. The locals should be renamed so each one says which kind of response it fetches. The same cleanup is happening in FavoriteActivity. Behaviour, requests, listeners and threading must stay exactly as they are.

Each of the four handlers in FavoriteTeamDeatailsActivity follows the same shape: onNewsButtonClick, onVideoButtonClick, onLastMatchButtonClick and the private onTransferButtonClick. Each checks AppData.isOnline and builds a response task for its URL. The types are GetFavoriteTeamDeatailsNewsResponse, GetFavoriteTeamDetailsVideoResponse, GettheFavoriteTeamLastMatchDeatailsPageRespomse and GetFavoriteTeamTransferDeatailsResponse. The handler registers the activity as the listener through the matching setter. On Honeycomb and later it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it falls back to execute(). All four store the task in a local called mlivePageRespomse.

That name is the whole problem. The same name in four unrelated methods says nothing about which request a handler fires, and "livePage" points at something else entirely. It is probably left over from copying one handler into another. When I read a stack trace or a breakpoint in one of these handlers, the name tells me nothing. The misspelling also makes searching awkward.

The fix I want is a purely local rename that names each variable after what it fetches. That gives mNewsResponse, mVideoResponse, mLastMatchResponse and mTransferResponse. FavoriteActivity gets the same treatment: mFavoritePageResponse in loadcontent, and mNotificationAddResponse for the notification-add task. That keeps the naming consistent across the two activities. I considered pulling the repeated version check and executor dispatch into a shared helper, since the code clearly invites that. It would change structure and need its own review, though. What I'm after here is readability of the names, so I'm keeping the scope to renames. I also leave the class names alone, odd spellings like GettheFavoriteTeamLastMatchDeatailsPageRespomse included. Those types are referenced from elsewhere, and renaming them is a wider change than this one.

Each variable is scoped to its own method, so the renamed locals cannot clash with one another. I do need to make sure the "m" prefix doesn't collide with an existing member of the same name in either activity. If it did, the local would silently shadow that field. That still needs a quick look through the class bodies. Every use inside each method has to be renamed together: the constructor assignment, the listener setter, and both branches of the SDK check. A missed reference would simply fail to compile, so the compiler catches any slip.

Nothing else should change. The constructor arguments stay as they are, including the null parameter and the "71" passed to the video response, and so do the setter names, the HONEYCOMB check and the offline else branches. The comment in FavoriteActivity explaining why executeOnExecutor is used stays attached to the same block.

There is no new behaviour for a test to pin down. The useful check is that the project builds. A manual run should also confirm that each of the news, video, last-match and transfer buttons still triggers its fetch and delivers data to the activity's callbacks. If there are instrumentation tests around these screens, they should pass unchanged.